The track-info error toast passes a bare 1 as its duration, and only a class comment explains that 1 means a long toast. The duration should be readable at the call site itself, so the comment can stop carrying that explanation. The other activity classes showing the same error toast need the same cleanup.

In TrackInfoErrorRunnable, run() removes dialog 3 on the outer Audio542323 activity. It then shows unable_to_get_track_info with Toast.makeText(..., 1). The class Javadoc has to say that 1 means Toast.LENGTH_LONG, because the literal gives no hint. That is the whole problem: a magic number whose meaning sits in prose away from the call. I will pass Toast.LENGTH_LONG directly and trim the Javadoc to the behaviour: dismiss dialog 3 and report failure with a toast. The constant's value is 1, so nothing changes at runtime. The toast stays long, and dialog 3 is still removed first.

The sibling runnables for the other Audio54232x activities repeat the same literal, and most of them repeat the comment. I will update them the same way so none of them keeps the bare 1 or an inline note about it. Where a comment says more, such as dialog 3 being removed first, I keep that part. A test is hardly needed. At most, one could assert that the shown toast has a long duration after dialog 3 is dismissed.